The family task classes reach into MSmartFamilyManagerImpl through static accessors named a, c, d, e, f and g. Readers cannot tell which request helper or local store each call uses without opening the manager. The same is true of the no-argument a() and b() calls used in the quit path. Anyone reading or reviewing the list, modify, set-default, quit and delete flows needs the call sites to say what they touch. The behaviour of these flows must stay exactly as it is now.

Today GetFamilyListTask3 calls MSmartFamilyManagerImpl.a(familyManager) to get the object that builds the family-list request. After a successful response it uses d(familyManager) to clear the current user's family links and add the new links in a batch. It uses c(familyManager) to add the family rows in a batch. The call sites show what each accessor returns: a yields something with getFamilyListReqContext, c a store of Family rows, and d a store of UserFamily links with deleteByUser. The sibling tasks use e for users, f for family–device links and g for devices. The quit task also uses a() for the current family id and b() for a follow-up step whose exact effect I still need to confirm.

The fix is to rename the accessors in the manager to getFamilyRequest, getFamilyDao, getUserFamilyDao, getUserDao, getFamilyDeviceDao, getDeviceDao, getCurrentFamilyId and releaseDevicePool, then update every caller. Adding descriptive wrappers next to the short names would leave two ways to reach the same thing, so a plain rename is cleaner. The order of operations must not move. In this file the links are deleted before the loop, and the batches are added only after every entry is converted.

Besides the tasks here, any other callers of these accessors need updating, probably other family tasks as well. The build will catch any that are missed. No behaviour changes, so a test only needs to confirm that the list task still replaces the user's links rather than merging with them.